Once the incoming-call screen closes, by answering, dismissing or any other route, it leaves work behind. The ringer task keeps rescheduling itself on the main thread, the screen still listens for app foreground/background changes, and the blur step and the avatar downloads hold native and network resources they never give back. Every call therefore leaks a little more and can keep ringing logic alive after the screen is gone. Closing the call screen should leave no pending main-thread work, no process-lifecycle listener and no open resources.

Right now `stopRingerTask` calls `removeCallbacks(mRinger)` on `statusHandler`. But `mRinger` is posted on `ringerHandler`, which is created just before `startRingerTask()` runs. So the remove call never matches the pending callback, and the ringer keeps going. `onDestroy` also only calls `stopRepeatingTask()`, which ends the two-second status polling. The ringer is never touched there. The activity observes `ProcessLifecycleOwner` (it is probably registered in onCreate, which I still need to confirm), and nothing ever removes that observer. So every call screen stays reachable from a process-wide registry after it is destroyed.

I'll point `stopRingerTask` at `ringerHandler`. It needs a null guard, because `ringerHandler` is only assigned once the ringer setup runs, and `onDestroy` or a status update can come before that. Then `onDestroy` calls `stopRingerTask()` and removes the process-lifecycle observer, so teardown no longer depends on a status update arriving in time. I could have reused `statusHandler` for the ringer instead, but keeping two handlers lets each task be cancelled on its own. That matches the existing comment that a status update clears the ringer. While I'm here, the blur helper should destroy its intrinsic, both Allocations and the RenderScript context once it has copied out the bitmap. The two avatar-download tasks should close their InputStream after decoding.

The test should build two call screens, one answered and one dismissed. It should drive both through pause, stop and destroy, then idle the main looper. After that it checks that the `LifecycleRegistry` behind `ProcessLifecycleOwner` has zero observers and that no task is left scheduled on the main looper. That second check is what catches a ringer that was never cancelled.